The class comment for AppStarter describes its comma-separated actions, but its lines are wrapped unevenly. One line breaks early and others run long, so the doc is harder to read. Reflow the action description into evenly filled lines without changing its wording or meaning.

The Javadoc on AppStarter lists the actions a run accepts: click, longclick, type, allow / deny and back. The text is correct, but the wrapping is uneven. The line about the Compose element stops well short of the margin. The longclick and type descriptions then share one overlong line, and that pushes "NAME and types into it" onto the line with allow, deny and back. This looks like text was inserted without reflowing the paragraph afterward.

I am only refilling that paragraph. The longclick clause moves up after the Compose element clause, the type clause ends on the next line, and allow / deny / back gets a line of its own. Every word and {@code} tag stays the same, so the generated documentation is identical. The sentence about clicks on disabled views stays as it is. No code changes, so there is no behaviour for a test to check. The only thing to confirm is that the new lines stay within the width the surrounding comment uses.